The binding classes give their constructor and setter parameters meaningless names such as obj, view, i, appCompatTextView, appCompatTextView2 and str. With several parameters of the same type and an argument order that differs from field declaration order, it is hard to see which argument fills which field. Each parameter should be named after what it represents, and behaviour must not change.

The TemplateTabItemBinding constructor takes (obj, view, i, appCompatTextView, appCompatTextView2, appCompatImageView, appCompatTextView3) and passes the first three to the ViewDataBinding super constructor. It assigns the last three text views and the image view to primaryText, secondaryText, icon and badgeText. The Javadoc already warns that the badge comes last even though its field is declared first. Three of the four view parameters are AppCompatTextView, so only the names can tell a reader which one is the badge, and the current numbered names don't. setTitle(String str) has the same issue on a smaller scale.

I will rename the parameters. The first three become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills. I am not reordering the parameters. That would break callers that pass arguments by position, and same-typed arguments would be swapped without any compile error. The same renaming goes into FragmentContainerBinding and SearchResultsBinding. Since this is a rename only, the existing tests for inflation and binding should pass unchanged. Any such test should confirm that each field still holds the view passed in its position.